The exception-wrapping helper that catch blocks throughout the client call still lives under the old ExceptionWrapper name. It should be reached through Mode3 instead, so every call site points at the one shared helper and the code stays consistent and compiles.

In IdLengthRecord, each method body sits in a try block. On a RuntimeException, the catch rethrows the result of ExceptionWrapper.wrapError, with a tag such as "gb.al(" + ')' or "gb.ab(" + ')'. The helper being called now is Mode3.wrapError, so these call sites need to point there. Many other classes use the same pattern: SignatureLoader, CoordUtil, EntityUpdater, PacketBuffer2 and more. BufferedStream is slightly different because it calls ExceptionWrapper.wrap with a StringBuilder-built tag. It should move to Mode3.wrapError as well, so all sites go through one entry point.

I change only the receiver class, plus the method name from wrap to wrapError in BufferedStream, and keep the context strings exactly as they are. Whatever uses those tags still gets the same text. The String.format variants in ValueMode and SpotAnimActor keep their arguments too. I still need to check that Mode3.wrapError has a compatible signature and return type, because it is used in a throw expression. A full build should then show that no ExceptionWrapper references remain. A test should confirm that a forced RuntimeException comes out wrapped with the unchanged tag.